When a visual transformation changes text length (for example a mask that inserts characters), the cursor is drawn in the wrong place. The cursor rectangle should be computed at the transformed position of the selection start, so the caret lines up with the displayed text.

Inside this lambda the selection start is pulled from the upper 32 bits of the packed selection. The code then calls offsetMapping.b(start) and throws the result away. It goes on to ask the layout result for the cursor rect with layoutResult.c(start), which uses the raw offset. The layout belongs to the transformed text, so c needs an offset in transformed space. The mapping is probably original-to-transformed, which would explain why it is called here at all. Whenever the transformation adds or removes characters before the cursor, the rect lands at the wrong index.

The fix is to keep the mapped value in transformedStart and pass that to c. When there is no layout result, the zero rect stays as it is. An identity mapping gives the same result as before. A test should use a transformation that inserts characters before the cursor and check that the rect matches the transformed index, not the raw one.